On the Spirit485 switch configuration screen, the switch, group and industrial device lists are filled in from a background callback. This can crash the app or leave the lists inconsistent with what is displayed. The lists should only be updated on the main thread.

Right now, inside the callbacks that parse device data, `switchListInfo`, `groupListInfo` and `industListInfo` each get a new `DConfig("", param)` appended directly. These callbacks probably run off the main thread. The lists are probably observable collections bound to the UI, or backing adapter data. Mutating them from a worker thread risks "called from wrong thread" crashes or adapter inconsistency errors, and the same list can be read on the main thread at the same moment.

The smallest fix is to keep the parsing and the building of `param` where they are, and post only the `add` to the main thread with `runOnUiThread`. Each append stays in arrival order because posted runnables run in sequence. Switching the lists to a thread-safe collection would not help, because observers and the adapter would still be notified off the main thread.

One thing still needs a look. Any code that clears these lists or reads their size right after the loop can now run before the posted adds land. A test should feed a batch of entries from a background thread, then check that all of them show up on the UI without a crash.